When a download fails partway, for example because the connection drops, the manager still reports it as STOP, the state that means the file is complete. A half-written file then looks finished to listeners. A download that failed before the end should be reported as PAUSE so it can be resumed.

Right now the runnable in SimpleDownloadManager calls downloader.download and ignores the result. It then treats a missing map entry as paused, because stopDownload removes the entry first, and reports STOP in every other case. So a transfer that ends early counts as finished. I will keep the boolean that download returns. A download counts as whole if that value is true, or if a known fileSize greater than zero equals getPercent(). That second check covers a file that was already complete on disk. Anything not whole is reported as PAUSE, the same as a user pause. The fileSize > 0 guard stops an unknown size of 0 with no bytes written from passing as whole.

The DownloadState doc comment needs to say that STOP means the whole file is there and PAUSE covers failures too. Listeners such as the download service probably act on STOP, so that needs a look. A test should interrupt a transfer and expect PAUSE, and a complete transfer should still end in STOP.